Across the activities, the view-setup helpers carry numbered names: initViews3 in LoginActivity, initViews4 in RegisterActivity and initViews2 in CompassActivity. The login screen's two agreement link spans are named span1 and span2. The numbers and generic names say nothing about what the code does. That makes the screens harder to read and keeps the code inconsistent. The wanted outcome is descriptive, consistent names, with the same setup-method name in every activity. Spans should say which agreement they open. Behaviour must stay exactly the same.

In LoginActivity, initContent registers with EventBus, then calls initViews3, then fillSavedCredentials. A comment explains the order: the setup method looks up the edit fields that the credential fill writes into. initViews3 hides the back button and sets the "我要注册" right text. It also builds the agreement text "已阅读并同意《用户协议》和《隐私政策》". On that text it places two ClickableSpans, span1 and span2. They launch ProtocolActivity with 0 and 1, on offsets 6–12 and 13 to builder.length().

I'm renaming the method to setUpViews. The spans become spanUserProtocol and spanPrivacy, so each name tells which document it opens. RegisterActivity and CompassActivity already use or get the same setUpViews name, so every activity reads alike. A comment-only cleanup would leave the numbers in the code. A shared base-class hook would change structure, which this doesn't need.

Because the methods are private, the rename reaches only local call sites. The ordering comment in initContent also names the method, so it has to be updated, or it will point at a name that no longer exists. The span offsets, the launch arguments and the call order all stay as they are. Nothing behavioural should move. A quick check is enough: the login screen still fills saved credentials after setup, and tapping each agreement link opens protocol 0 and protocol 1 respectively.